The drama play callbacks and dialogs do not agree on which drama model they take. Some import DramaItem from an unnamed package, others from the datacenter package, and episodes are typed variously as DramaItem.Episode or DramaItem.DramaEpisode. Objects can't pass cleanly between these callbacks and the presenter. They should all use one shared drama and episode type from the datacenter package.

Right now WatchUnlockMovieSkitAdListener takes an unnamed.DramaItem and a DramaItem.Episode. Its neighbours in the play and csj packages are split. Some use the unnamed DramaItem. Others use com.syvetor.drama.datacenter.DramaItem with a nested DramaEpisode. So one unlock flow passes around two unrelated types. The fix is a single datacenter type, DramaRecord, with a nested EpisodeInfo. I'm applying it across this listener, UnlockDramaDialog2, the AddMovieTicket* callbacks, the ReceiveAward* callbacks, the ticket and result-code callbacks, and the csj duration callbacks.

This class only changes its constructor types and one import. Inside the listener, any call on episode or dramaItem still has to resolve against DramaRecord and EpisodeInfo, so I need to check that the member names line up. Whoever constructs this listener, probably DramaPlayPresenter, also has to pass the new types. A compile of the play module is the main check. A test should confirm that the unlock ad callback still reports success or failure through callback for the given episodeIndex.